Preference reads and small helper calls such as null checks are spread across several unrelated utility classes. CardTips reads its OOBE tip flag through one of these. The goal is one shared helper for these calls, so preference access behaves the same everywhere and is easier to maintain.

CardTips builds its list of tips. Right now it decides whether to show the OOBE tip by calling PreferenceUtils.getBooleanPreference. It passes the key "preference_tipcards.oobe_card_show_again", AppUtils.getPrefsName(), and a default of true. So the tip keeps showing until the stored value is false. Other classes do the same job through Helpers, CommonUtil, Checks or Preconditions, and the calls are moving to AppHelper in app.listeners. This file needs the same switch so it stops depending on common.PreferenceUtils.

I keep the key, the prefs-name argument and the default of true exactly as they are, because the OOBE card must still appear by default. The fix is to swap the import and call AppHelper.getBooleanPreference with the same three arguments. That method's signature and behaviour still need a check against the old one: same name, same prefs file, same default handling. Any other caller of PreferenceUtils should probably be checked too. A test should cover three cases: with no stored value the OOBE tip is added, with false it is left out, and with true it shows.